The views-count callback keeps its " View"/" Views" label in a local variable named just `s`, which says nothing about its role. The variable should get a descriptive name, so the code is easier to read and matches the sibling callback elsewhere. Displayed counts must stay exactly the same.

The callback copies `value` into `doubleValue` and then branches on `doubleValue < 2.0`. Below 2 it picks " View", otherwise " Views". It also pulls the activity and `viewsCountText` from `this.listener.adapter` and `this.listener.holder`, then calls `activity.formatCount( doubleValue, fieldText, s )`. The only problem is the name `s`. It is the text appended after the number, so `suffix` describes it. A similar callback that reaches the adapter and holder directly uses the same shape, and I am renaming its local the same way so the two stay consistent.

I am keeping this a pure rename. Both branches assign the same `activity` and `fieldText`, so those could be hoisted out of the `if`. That would be a separate cleanup, and I leave it alone so behaviour is obviously unchanged. The threshold, the strings and the `formatCount` call stay as they are. Nothing outside this method refers to the local, so there is nothing else to update. A test, if any, should check the boundary: a value of 2 shows " Views" and a value just below 2 shows " View".